On the browse screen, the filter chip card and the album price filter call helpers by names that are unclear or that do not match the components they should use: the number parser has a one-letter name, and the card call names a different card component. I want these calls to use the project's descriptive helpers, with filtering and chip behaviour unchanged, so the screen is easy to read and in step with the rest of the code.

Today, filterAlbums reads the criteria's min and max price through NumberParser.f. It turns each bound into cents by multiplying by 100, so "12.5" becomes 1250, and a missing or unparsable bound comes back null and is not applied. The filter chip wraps the clear action in a ConditionalAction and passes it, 0.0F, a composable lambda, the composer and the flags 384 and 2 to ProductCatalogUiKt.ClickableCard. Nothing here is broken in logic. The trouble is that the names are cryptic or point at the wrong component. Other files are moving to descriptive types in the same way, for example ValueSupplier and Composer in PurchaseOrderSheets and BoxScopeInstance in PurchaseReceiptComposable. I would rather switch the call sites to the properly named methods than add aliases that keep the old names alive.

The main risk is a change in meaning. I still need to check that the descriptive parser returns null for empty or bad input exactly as f does, because the null checks around it depend on that. I also need to check that ContentCard takes the same arguments in the same order: the supplier, the float, the content lambda, the composer, and the changed and default ints. A test should pin down three things. A min of "12.5" filters on 1250 cents. A blank or non-numeric bound applies no filter. Tapping a selected chip still calls onClear.